On the car-application notice list (opened from task flag 10063), coming back to the list starts a reload. If that reload fails, for example because the server answers with status 500 and a message, the notices from the previous load stay on screen. They look current even though the list could not be refreshed and should now count as empty. After a failed reload on return, the old notices should no longer be shown, so users are not misled by stale entries.

FamilyNotifyAty reloads through isPullDown(true) each time the user returns to it. That call requests educiotteach/car/apply/notify/list. When the request succeeds, the adapter gets the new rows. On an error response it probably just shows a toast or ends the refresh and keeps whatever the adapter already holds. The rows from the earlier load then look current. The fix belongs in the failure path of the pull-down reload. When a refresh fails, the list's data should be cleared and the adapter notified, so the list shows as empty. I could skip the reload when data already exists, or keep the rows and show only an error. Either way, stale rows would still stand for data we could not confirm. Load-more failures are different: they should probably keep the rows already shown, and only a pull-down (refresh) failure should empty the list. I still need to check whether the empty-state view shows correctly once the list is cleared.

The test pins this down. It first serves a single notice, "用车申请：区体育中心", and confirms it appears. Then the server answers the same path with {"status":500,"msg":"通知暂时无法访问"}, the recorded requests are cleared, and isPullDown(true) is called directly. After waiting for the request, the test asserts the notice is no longer shown. The test needs assertFalse and a direct reference to FamilyNotifyAty, so that activity and isPullDown must be reachable from the test.